The four permission checks in Group compare against a bare 2. Other parts of the app also repeat literal thresholds, limits and timeouts. If anyone changes the meaning of a permission level, each copy has to be found and edited by hand. The threshold should be named once and shared, and behaviour should stay the same.

Right now isAdminPermissionGranted, isTodoPermissionGranted, isMessagePermissionGranted and isResourcePermissionGranted each return whether their int field is at least the literal 2. The class comment already says they share one threshold, but nothing in the code enforces that. The same kind of magic number shows up elsewhere in the app, for example in tab positions, snackbar durations, file size limits and day-based intervals. So I'm moving these values into AppConstants alongside the ones it already holds, such as PROGRESS_DEFAULT_VALUE and currentChannelID. A local constant inside Group would fix only this file, and several of the other files already use AppConstants. That makes it the better single home.

Group needs the import. The new EDIT_PERMISSION constant has to equal 2 so that the >= comparison grants exactly the same levels as before. Other places that compare permission levels probably need a look too. A test should check that each of the four methods returns false at 1 and true at 2 and at 3.